The Compose text lambdas in this file look up their display strings through an unclear helper, y3.w_2.g(id, composer), and not through the standard Compose string-resource call. Other UI files in the module do the same. A reader cannot tell from this helper what the lookup does, and it fails to match how the rest of the Compose code is meant to read. The title text and the three bullet texts should resolve their resource ids through the ordinary Compose API, and what the user sees should stay the same. This keeps the UI code readable and consistent across the module.

TextContent is a Function2 with two shared variants picked by kind. For case 0, the TITLE variant, it renders one Text via F.Z1_2.b whose string comes from y3.w_2.g(2131492963, $composer2). The default branch builds a column of three rows. Each row holds a literal "\u2022 " Text passed with changed-flag 6, followed by a resource Text for 2131492964, 2131492965 or 2131492966 passed with flag 0, and then $composer2.end(true). Spacers sit between the rows. In every case the string is fetched through y3.w_2.g, a name that says nothing, and that is the issue here.

The signature, (int id, Composer) returning String, fits androidx.compose.ui.res.StringResources_androidKt.stringResource, the compiled form of the Kotlin stringResource(id). I plan to call that directly at all four sites and add the import. A local wrapper or a new alias would leave one more layer to untangle, and renaming y3.w_2 alone would leave the lookup indirect. The real API makes each call site clear without extra context. Before I remove anything, I still need to confirm that y3.w_2.g has the same behaviour: a read through the local context's resources with no other caching or side effects. If it has extras, the swap is not a pure rename.

Nothing else in the calls changes. The arguments to F.Z1_2.b, the 0 changed-flag on resource texts against 6 on the literal bullet, the 131070 default mask, and the group structure with its end(true) calls all stay as they are. That matters because stringResource is a composable read. The slot layout around it must not move, or groups that skip and restart could misalign. Keeping the resource texts at flag 0 is still correct, since their value is not static.

The same substitution goes into the sibling files that use the helper: ButtonContent, BulletinPadding, OutlinedButtonContent, BulletinContent, ComposableSingletons2, and StatusTextContent, including the branch switch that maps names such as "AUXILIARY FORCES" to a resource id. Each gets the import. After the change I should search the project for any remaining callers of y3.w_2.g, and decide whether the helper can then go or whether something outside UI code still uses it.

A test should render both TextContent variants in a Compose test rule and check that the title and the three bullet texts match the strings for their ids. It should also check that the bullet prefix still appears in each row. A second check should run the test under a different locale or configuration, to confirm the text follows the current resources and not a cached value.